The binding classes don't line up with the standard Android toolchain. They take view ids from a custom `ResourceIds.ViewIds` holder and nullability annotations from a bare `annotation` package, not from the app's generated `R` class and AndroidX. The bindings should rely on the standard resource ids and AndroidX annotations. That way they compile against the normal project setup and stay in step with the layouts.

Right now `MainBindingImpl` fills `sViewsWithIds` from `ResourceIds.ViewIds.floatingActionButton`, `container` and `bottomNavigation`, at slots 1, 2 and 3. It imports `NonNull` and `Nullable` from a package called `annotation`. That package isn't the AndroidX one, and I can't tell where it comes from. The layout inflater and `mapBindings` resolve views through the real ids in `R.id`, so a separate id holder can drift from the layout XML. I'd rather point straight at `R.id` and the `androidx.annotation` types than keep a parallel constant table in sync.

The slot numbers have to stay exactly as they are, because the constructor casts depend on them. Only the id source and the annotation imports change. The sibling bindings need the same treatment: Authentication, Skeleton, LabelConstraint, and the form and extended authentication bindings. Some of those also use odd `g.*` annotation names and a `y1` helper, which maps to `TextViewBindingAdapter`. `ResourceIds` can probably go once nothing references it, but that still needs a check. A test should inflate the main layout and check that the floating action button, container and bottom navigation bind to non-null views of the right types.